On the Global Tasbih screen, the drawer menu has a Tutorial item that does nothing when tapped. The masjid, jamaat and adhan drawers already dim the screen around what they teach. Tapping Tutorial here should close the drawer and show the same kind of guided highlight for the tasbih tabs, so users can learn the screen.

When GlobalTasbihMainFragment is set up, it locks the drawer, hides the home masjid drawer and shows the global tasbih menu container. It never attaches a click listener to the Tutorial entry that MainActivity exposes through getGlobalTasbihTutorial(). The entry is visible but inert. I am following the pattern the other drawers probably use. In that same setup, I set a listener that calls closeDrawer() and then passes the global_tasbih_tablayout view to the shared showTutorial helper. The tab strip is the thing the tutorial teaches. I wire the listener here rather than in MainActivity because the fragment owns that view and requireView() is valid at this point.

Closing the drawer first matters, because otherwise the dimmed overlay would sit behind the open drawer. The listener is reassigned each time the fragment is set up, so it replaces any earlier one instead of stacking. The a5_drawerTutorials test should open the tasbih screen from home, click the Tutorial item, assert that the tutorial is showing, and then go back before checking the adhan, masjid and jamaat drawers.